When an org or org-LDAP update event fails to dispatch, the update is only logged and the caller never finds out that it did not go through. Also, an LDAP spec supplied inline for an org is saved without its SSL certificate encoded the way other paths store it. Both need fixing.

In the org update and org LDAP update paths, the code commits the conversation's transaction inside a try. It catches EventDispatchException, logs it, and lets the finally call rollBackTransactionIfActive. Because the exception is swallowed, the method returns normally even when the change did not take effect. The caller gets no signal and may report success. I'll keep the log line and then rethrow as IllegalStateException with the same message and the original cause. The finally block still rolls back, and callers see the failure. I'm choosing an unchecked exception so the method signatures stay unchanged. Callers that map exceptions to responses still need a look to confirm they handle it sensibly.

Separately, when params carry an LdapSpec instead of a reference, the spec goes through page-size defaulting, validateLdapSslParameters and ldapProviderDao.addOrUpdate, but its certificate is never encoded. I'll call LdapUtility.encodeLdapSslCertificate before validation, probably because validation expects the encoded form. Tests should assert that a dispatch failure surfaces as IllegalStateException and leaves nothing committed, and that an inline spec is stored with an encoded certificate.